The JSP javac compiler builds its classpath from class-loader URLs using a private file-path helper of its own. That duplicates URL-to-file conversion the project already keeps in a shared IO utility. Classpath building should reuse the shared conversion so file URLs are handled the same way everywhere.

When building the compile classpath, JspJavacCompiler walks the URLs of a URLClassLoader and, for each URL with the "file" protocol, appends a path from a private helper, filePath. That helper tries new File(url.toURI()) and, on any exception, falls back to new File(url.getPath()). This is local logic for a problem the project probably already solves in com.dorbevel.io.IOUtils.toFile. Two copies can drift apart, for example on escaped spaces or odd URIs. So I am dropping filePath and calling IOUtils.toFile(url).getPath() directly.

The "file" protocol check stays, so the shared method only ever sees file URLs. I still need to check that toFile never returns null and never throws for a malformed file URL, because the old helper swallowed every exception. A test should cover a classloader URL containing percent-encoded spaces and confirm the classpath entry is the decoded local path.